The pick-location screen gets stuck in a few situations. When the app asks for location permission and the user grants it, nothing happens, so the user has to tap "use my location" again. When the location fix comes back null, the waiting indicator keeps spinning. When the screen is paused and then resumed, later location requests are dead. The loading indicator can also stay on after a search ends or after leaving the screen, and clearing the query doesn't cancel a search that is still running. Every flow should finish cleanly and leave the UI in a correct state.

Right now `mGetLocationRequest` is a `SerialSubscription` built once in `onCreate`, and `onPause` calls `unsubscribe()` on it. An unsubscribed `SerialSubscription` unsubscribes anything set into it afterwards. So once the screen has been paused a single time, every later location request is cancelled the instant it is set. `searchSubs` is already recreated in `onResume`, so it doesn't have this problem. I'll replace `mGetLocationRequest` with a fresh instance right after unsubscribing in `onPause`, and update the `onCreate` comment to match. I could move the creation into `onResume` as is done for `searchSubs`. But keeping the field non-null from `onCreate` and swapping it in `onPause` means nothing that runs between pause and resume sees a dead subscription.

The permission callback is a plain bug. On grant it calls `ContextCompat.checkSelfPermission` and throws the result away. The point of the grant is to carry on, so it should call `useMyLocation()`. In the location callback, a null fix routes to `checkLocationPermission()` but leaves `mWaitingCurrentLocation` true. I'll clear it first so the spinner stops whatever the permission check does next. I still need to look at `checkLocationPermission` to make sure it doesn't set waiting back to true in a way that loops.

Loading state is spread around. `doSearch` clears `mLoading` for an empty query but never sets it to true for a real one. I'll set it at the start of a search and clear it in the terminating action, next to the existing `mWaitingCurrentLocation` reset. An empty query should also cancel the in-flight search, so I'll put `Subscriptions.empty()` into `searchSubs`. Otherwise a late result could refill the list the user just cleared. `onPause` cancels both requests, and the cancellation probably doesn't run the terminate action, so I'll reset `mLoading` there too.

Tests should cover these cases. A location request after a pause/resume cycle must still reach its subscriber. Granting permission must start a lookup. A null location must clear the waiting flag. Loading must be true while a search runs and false after it completes or fails, after an empty query, and after `onPause`. A result from a search cancelled by an empty query must not repopulate the adapter.